The codebase carries two parallel result models. Some code uses ApiResult with ApiSuccess (payload in `data`) and ApiError. The backend adapter uses Success (payload also in `data`) and Failure. Callers need different `when` branches and field names depending on where a result comes from, and results can't pass cleanly between layers. I want a single result type across the board, with one success case and one error case that wraps a CommonError, so code matches on results the same way everywhere. The existing behaviour must not change: exceptions caught, null payloads reported as errors, and so on.

ConverterApi adapts BotBackendApi to ResultFlow. Nearly every one-shot call runs inside makeRequest. Most of them match the backend response with `is Success` and `is Failure`, read the payload through `response.data`, and build `Failure(CommonError.OtherError())` when a conversion yields null. makeRequest catches any exception and turns it into `Failure(CommonError.OtherError(message))`, where the message starts with the exception's simple class name. A few methods, such as cancelBet, the testing-features stubs, getProfileSummaryStub and getCommonAAExperimentStub, return a fixed Failure and never call the backend. Elsewhere, use cases like AuthenticateUseCase, RegisterParamsLoader and SaveNicknameUseCase return ApiResult and build ApiSuccess or ApiError, so the two vocabularies mix.

The whole project is moving to one model: `Result`, with `Success` holding its payload in `value` and `CommonErrorWrapper` holding `error`. Here that means every Failure becomes CommonErrorWrapper and every `response.data` becomes `response.value`. The `is CommonErrorWrapper -> response` pass-through only compiles if the error case can stand in for a Result of any payload type. The old Failure branch worked the same way, so the new type probably has the same variance, but I still need to check that. The comments in ConverterApi that name Failure should name the new error case instead, so the documented contract stays accurate.

I could also leave Failure as a typealias, or write small adapters between ApiResult and Result at the boundaries. That keeps both vocabularies alive and keeps the mismatch between `data` and `value`, which is what causes the friction in the first place. A plain rename across every caller is more churn, but afterwards there is one set of names. The compiler enforces exhaustive `when` over the sealed type, so any caller I miss fails to build instead of silently misbehaving.

Two calls on BotBackendApi are also renamed in the same pass. subscribeToTradingPoints now calls `api.getChartEntryPoint(request)`, and makeDeposit calls `api.getSnapshot()`. The mapping after each call (`toTradingPoints`, `toDeposit`, `toResultFlow`) stays as it is. The onStart hook that runs getBetInfo stays too. I need to confirm in the interface and its implementations that these are the same streams under new names, not different endpoints.

The edge cases have to keep their meaning. A successful response whose candles, user model, config, token, ssid, VPN info, country list or timestamp is null still becomes an OtherError and never a Success carrying null. makeABet with anything other than MakeABetRequest still gives a flow with exactly one error and never touches api. In subscribeToTradingPoints, betId.toInt() still runs outside makeRequest, so a non-numeric id still throws to the caller. isConnected is not a suspend function, but it still goes through makeRequest, so exceptions from it are still converted. TestingFeaturesSync keeps an `else -> {}` branch, and it is probably worth checking whether that branch is still reachable.

Tests should pin down a few things. Each null-payload path yields the error case with OtherError. A backend error passes through unchanged. A non-numeric assetId comes back as an error whose message begins with "NumberFormatException encountered when executing request." makeABet with a foreign request type emits one error and makes no backend call. The stubs return the error case without calling the backend. subscribeToTradingPoints and makeDeposit now hit getChartEntryPoint and getSnapshot.